The hard-core boss opponent list shows the wrong number in the rank column. For opponents who have dealt damage, it prints a "dialog" value taken from a health-item callback type rather than their leaderboard rank. That type also has nothing to do with leaderboard rows. Players should see each opponent's real rank, with "-" still shown for anyone who has dealt zero damage.

The adapter holds a List<BaseHealthItemCallback> and binds each row from it. The row highlight compares the opponent's name against the current player's mUsername and uses panel_hcb_cell_normal otherwise. The rank text shows "-" when damage is 0 and otherwise String.valueOf(opponent.dialog). Name and damage go through directly, with NumberFormatter for the damage. The bug comes from the element type. A health-item callback is the wrong model for a ranked opponent, and its dialog field is probably why a meaningless number lands in the rank slot. I want the adapter to hold rank-list entries (RankListItem), which carry name, damage and rank. I'll keep the zero-damage "-" rule as it is and print the rank in place of dialog.

I could leave the element type alone and map dialog to rank somewhere upstream. That would keep the confusing type in the adapter's public field and constructor, so I'd rather change the type. The change to the field and constructor signature means every caller that builds this adapter must now pass a List<RankListItem>. I still need to find those call sites and check that the list they build carries rank. A test should cover three cases: a damaged opponent shows their rank, a zero-damage opponent shows "-", and the row matching the current username gets the highlight background.